The mock for SecondsAlbumStorylineCellViewEntity.Visible uses constructor arguments the entity no longer takes (second, secondAuthorFirstName, secondAuthorXid, franchiseId). The module stops compiling and the previews and tests that rely on the mock break. The mock needs to match the entity's current shape.

The mock getter builds a Visible cell with a thumbnail from DormantStorylineMockSecond bordered in summer_sky, the author first name "Robin", an empty UserXid and a null franchiseId. Visible now takes the thumbnail as secondPreview, the display name as name and the author as a plain String userId, and it has no franchise field. The argument names and types no longer match. Nearby mock code, such as SecondsPreviewData in DormantStorylineMockUseCases, is being brought in line with its current fields in the same way.

I keep the same values: the same thumbnail and border color, "Robin", and an empty userId, now a String rather than a wrapped UserXid. franchiseId goes away. I don't add a new field to the entity to keep the old call working. The mock should follow the model, not bend it. If UserXid has no other use here, its import probably needs a look. A simple compile of any preview that uses the mock should confirm that the arguments line up.